The ProgressDialogUI class casts to ProgressBar each time it looks up the custom progress bar by id, in incrementProgressBy, setProgress, setMax and getMax. Those casts add noise, and lint flags them as redundant. The codebase is being tidied so that view lookups read cleanly and lint output stays useful. This class should follow the same clean style, and its behavior must not change.

Today, when both contentLayoutId and progressBarId are set, incrementProgressBy, setProgress, setMax and getMax each call progressDialog.findViewById(progressBarId) and cast the result to ProgressBar before using it. If either id is null, they delegate straight to progressDialog. The cast is probably redundant because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the assignment to the ProgressBar local. I still need to confirm the compile SDK supports that. The same cleanup is going on in the other dialog and fragment classes, so this file should match them.

I'll just drop the cast and keep the explicit ProgressBar type on the final local. That is simpler than a shared helper that looks the bar up, which I'm not adding here. Behavior stays the same. If the view turns out not to be a ProgressBar, the inferred cast still fails at runtime, and a null lookup still throws when pb is used. No extra tests are needed beyond a compile. An existing test, if one exists, should keep showing that set, increment and getMax act on the custom bar when both ids are set and on the dialog otherwise.